Spacing in the stand detail screens is written as raw dp literals like 20.dp and 10.dp, scattered across composables. The same visual gaps should come from shared theme-level spacing values, so padding stays consistent and can be adjusted in one place.

In StandInfoBox, the spacers after the "about" heading and after the quote heading both use Modifier.width(20.dp) as a hard-coded literal. Sibling composables such as StatBar, InfoBox and PartWidget have the same habit with 10.dp, 6.dp and 20.dp. Since these are meant to be the same rhythm across the screen, I want them to refer to named values in the ui.theme package. Here, 20.dp maps to LARGE_PADDING, matching how StatBar's final 20.dp spacer is being handled.

This has to stay a pure rename: LARGE_PADDING must equal 20.dp, or the layout shifts. This file needs an import for LARGE_PADDING, and probably still needs the dp import for other sizes; that should be checked. Defining a local constant would just scatter literals again. There is little behaviour to test. A screenshot comparison of StandInfoBox before and after should show identical spacing.